The DRQFQ web bridge has been moved onto shared pieces, and WebViewActivity no longer matches them. It still extends the old JsBridgeActivity, imports AdConfig2 from a package that is going away, registers its "DRQFQ" interface from a hook the new base does not use, and calls an ad-display method the new base lacks. It should build and behave like WebViewFragment again.

Today WebViewActivity extends lib.core.browser.ui.web.base.JsBridgeActivity. It overrides shouldApplyPadding(), calls super, and then attaches a CallbackDefaults JavaScript interface whose MultiItemType callbacks handle ad-ready, back, video close and similar events. Its static handleResult passes an AdConfig2 to showAdConfig. The shared bridge now lives in com.app.main.feature.web.bridge. AdConfig2 now comes from admodel, and MultiItemType, in callback, is the contract that CallbackDefaults and AdJsBridge use. WebViewFragment has already been moved to addJsInterfaces() as its registration hook. So I point the activity at WebBridgeActivity, switch the import to admodel.AdConfig2, and register the interface from addJsInterfaces().

I keep the same super-then-register order so that the base interfaces are added first. I call updateAdView from handleResult because showAdConfig is probably gone from the new base, though I still need to check that signature. The callback bodies should keep working with getWebView() on the activity, but I still need to confirm that WebBridgeActivity exposes it, because the fragment uses getWebViewInstance(). A test should confirm that "DRQFQ" is registered after the page loads and that handleResult shows the ad overlay.